The IPO subscription screen chains its Rx calls through methods named `xws`, `zee` and `jsa`. It is unclear what these names refer to, and they probably do not match anything the Rx or RxBinding types actually expose. The same pattern appears in the IPO list fragment, the derivative list and the US international subscription view.

The screen should use the standard Rx operator names so that it builds and reads clearly. Its behaviour must stay exactly as it is today:
- network requests are tied to the activity lifecycle,
- the tip/loading transformer still wraps apply and modify calls,
- clicks are throttled at 500 ms.

The subscription activity issues its network work through IPOLoader: `fetchCapitalAccountInfo`, `getEcmOrderInfo`, `applyIpo`, `modifyIpo`, `getBanner`, `getSystemConfigList` and `getIPOInfo`. Each chain passes `bindToLifecycle()` to `xws`, and the apply and modify chains also pass a `new TipTransformer<>(...)` to `xws`. Each chain then hands a `NetworkErrorHandler` to `zee`. The click handling on `subscribeMoneyValueTv` uses `RxView.zee(view).jsa(500L, TimeUnit.MILLISECONDS).zee(new NextObserver<Unit>() ...)`. It is unclear what these method names mean, and they probably do not resolve against the observable and RxBinding APIs the file otherwise relies on. So the file either fails to compile or, at best, cannot be read by anyone maintaining it.

The shape of each call tells me what it must be. `bindToLifecycle()` returns a lifecycle transformer, and `TipTransformer` is a transformer too, so the method that takes them is `compose`. The terminal call that takes an observer is `subscribe`. `RxView.<x>(view)` followed by a time-windowed operator taking 500 ms is the usual click stream with first-event throttling, so those become `clicks` and `throttleFirst`.

I considered keeping the odd names and adding thin adapters or helper methods with those names somewhere. I reject that because it hides the real operators behind meaningless identifiers and spreads the problem instead of fixing it. The sibling files (SubscribeFragment, DerivativeStockListActivity, UsInternationalSubView) get the same renaming, so the project ends up consistent. Whatever else those files change along the way is their own business; here I only touch the Rx chains.

Ordering is the main thing to preserve. In `applyIpo` and `modifyIpo`, the lifecycle binding is composed first and the tip transformer second, before subscribing. I keep that order so the loading tip and the disposal behave exactly as they do now. In `modifyIpo`, the first `compose` sits at the end of the argument line right after `cash)`. That is only formatting, but I must not drop it while rewriting.

The account-info callback is also worth care. It attaches the click listener to `subscribeNowTv` and the throttled click stream on `subscribeMoneyValueTv` only once the account has loaded, as the comment there says. I leave that nesting intact. The 500 ms window stays the same. The bodies of every `NetworkErrorHandler`, including the `onError` that logs through `AppLog.logError(TAG, ...)` in the IPO info load, remain untouched.

Verification starts with a clean build of this file and the sibling files. A check of any other callers of these odd names across the project probably still needs a look. Behaviourally, a test should pin down four things:
- Finishing the activity mid-request delivers no `onNext` to the handlers, which confirms the lifecycle transformer is applied.
- The tip transformer shows and dismisses around `applyIpo` and `modifyIpo`.
- A second tap on the quantity field within 500 ms of the first is ignored, while a tap after the window opens the popup.
- The subscribe button stays inert until the capital account response arrives.